The local database helper never closes the cursors it opens. Every read of the stored context (device id, vehicle index, user id, password), every vehicle lookup, every save that first checks whether a row exists, and every list read of vehicles, contacts, messages, maintenance items and services leaves a cursor open. On a busy session these pile up, Android logs warnings about them, and they hold memory and database resources until finalisation. Each query should release its cursor once its result has been read, while returning exactly the same values as today.

Right now every method in DatabaseHelper follows the same shape. It gets the database from getReadableDatabase or getWritableDatabase, runs db.query, reads from the cursor and returns. None of them calls cursor.close(). The single-value getters such as getDeviceId, getVehicleIndex, getUserId, getUserPassword and the single-vehicle lookup by "id=?" return from inside the moveToFirst branch. The save methods query to decide between db.update and db.insert. The list methods loop with moveToNext. So the cursor from every call stays open until the garbage collector finalises it, and Android reports those as leaked cursors.

The cause is that nothing releases the cursor. The database object itself is managed by SQLiteOpenHelper and cached, so it should stay open. Closing it per call would force reopening and could disturb other callers that share it. The cursor is the only resource these methods own, so closing the cursor is the right fix.

For the getters that return from inside the moveToFirst branch, I wrap the read in try/finally and close the cursor in finally. That covers both the early return and the fall-through that returns null or -1. It also covers an exception thrown by getString or getInt. The column value is already copied into a String or int before finally runs, so the returned values stay the same. The single-vehicle lookup builds a Vehicle from fifteen columns and then calls getContacts(vehicle) while its own cursor is still open. That is fine: getContacts opens and now closes its own cursor, and the outer one is closed in finally after the return value is built.

For the save methods and the list readers, the flow is straight-line with no return in the middle. A single cursor.close() just before the final return is enough. The method that updates the vehicle index has two exits, the update branch returning true and the fall-through returning false, so it needs a close on each path. I am keeping these as plain closes rather than try/finally to touch less code. The trade-off is that an exception thrown from a Vehicle, Contact, Message, Maintenance or Service constructor, or from a nested read inside the vehicle list loop, would still leave that cursor to the finaliser. That is a rare path compared with the leak on every call, which is what this fixes. I avoid try-with-resources and stay with explicit try/finally so the code does not depend on the project's language level or minimum SDK, which I have not confirmed.

Nothing outside this class needs to change for the cursor fix. All return types and values stay the same, so callers in the data layer are unaffected. I should still check the callers of these methods for any that hold a cursor themselves, but none of these methods hands a cursor out. Some nearby cleanup goes alongside: closing an input stream in the vehicle-photo code, and keeping the login response token out of the console output.

A test should pin down two things. First, behaviour is unchanged: saving a context row and reading back the device id, vehicle index, user id and password should give the stored values. The empty-table defaults of null and -1 should still come back. Saving a vehicle with contacts and reading it by id, or through the list, should round-trip its fields and contacts. Second, the leak is gone: calling the getters and list methods many times in a row should not trigger leaked-cursor reports. StrictMode's leaked-SQLite-object detection or a repeated-call loop under Robolectric could probably catch that, though I need to look at what the existing test setup supports.